The today's recommended quiz code no longer builds against the project's updated shared helpers: the cyclic list lookup and the remote config value access are now exposed differently. It should compile again, with quiz picking and the availability check behaving exactly as before.

Two call sites are out of date. The quiz-picking loop still calls getCyclic as a free function taking targetCategories and the index. Elsewhere that helper is probably now an extension on the list, so the call should become targetCategories.getCyclic(i). The availability check reads FirebaseRemoteConfigFeature.values as a property, but the feature now probably exposes the map through getValues(). I am only adapting to those signatures. I am not bringing back the old forms or adding wrappers, because the rest of the code is moving to the new shapes.

The logic must not change. A missing or non-Boolean qk_feature_todays_recommended_enabled still returns false before isTodaysRecommendedQuizEnabled is consulted. A category whose loaded quizzes are all cleared still falls back to pickPrimaryQuiz. How the extension handles an empty targetCategories still needs a look. Tests should pin down index wrap-around when count exceeds the number of categories, and the false result for an absent or non-Boolean remote value.